The branch of BackgroundTask's call that touches a cache file and trims the cache directory is very hard to read. Its locals have meaningless names such as p, p2, file1, f7, object1, len2 and len3. It fetches a logger it never needs, keeps a counter that is never read, copies the running size into a second variable, and casts a list that is already typed. I want this block to read clearly, so the next person can check the touch and eviction logic, with exactly the same behaviour as today.

Today this case casts source to DiskCache and argument to a File, then touches the file. If the file exists, it tries setLastModified with the current time. If that fails and the file is empty, it deletes and recreates it, throwing an IOException on failure. If the file is not empty, it rewrites its last byte through a RandomAccessFile opened "rwd". If the timestamp still lags, it logs a warning. Then it lists the parent directory, sorts the files oldest first by lastModified, sums their lengths, and walks the list deleting files while the running total exceeds cache.maxSize, logging each deletion.

The logic is sound. The problem is noise. The local p is loaded from DiskCache.LOG, reassigned to the same thing, and used once. The int i from object1.size() is never read. The total is summed into len2 and then copied into len3 before the eviction loop decrements it. The list is declared as List<File> yet cast to List<File> twice more. I intend to rename the locals to what they hold: file, now, accessFile, lastPosition, message, dir, listed, files, path. I will call DiskCache.LOG.warn directly, drop i and the redundant casts, and run the eviction loop on a single totalSize. I am deliberately not restructuring further, for example by extracting the touch step into a helper or replacing the empty if-body around delete/createNewFile. Every extra change makes it harder to see that behaviour is preserved, and this pass is about readability only.

The one merge that needs care is folding len2 and len3 into one variable. It is only equivalent if nothing after the loop reads the original sum. Since len2 disappears, any later use would fail to compile, but I still want to read the rest of the method to be sure. Two edge cases must keep behaving as they do now. When listFiles returns null, files stays the empty LinkedList and nothing is evicted. When it succeeds, Arrays.asList gives a fixed-size list, which Collections.sort can still sort in place. The zero-length recreate path and the warning text must stay byte-for-byte the same.

A test should create a temporary directory with several files of known sizes and staggered modification times. It should run this task with a DiskCache whose maxSize is below the total, then assert that the touched file's lastModified moved forward, that the oldest files were deleted until the remaining size is at or under the limit, and that newer files survive. A second case should cover a zero-length target file, checking that it still exists afterwards.